The house search screen and its presenter and adapters compare search types against bare integers: 1 means a building, 2 a business section, and 3 a plain keyword. The meaning lives only in scattered comments, so it is easy to mix up or mistype a value, and a reader cannot tell what a check is testing. The search-type checks and assignments across the house search activity, presenter and adapters should use named, shared search content types instead of magic numbers, with behaviour left exactly as it is.

In the activity, the "nearby building" path builds a BuildAndSectionModel with setType(1). The history subscription treats an entry whose getSearchType() equals 3 as a keyword that refills mEditSearchBuilds. addTagView shows the building name when the type is 1 and the section name otherwise. The presenter and the history adapter repeat the same 1, 2 and 3 checks, the selected adapter the 1 and 2 checks, and the result adapter the 1 check. The only thing tying them together is comments like "Type 1 marks a building".

I'll use the SearchContentType annotation, with BUILDING_NAME, BUSINESS and KEYWORD. It sits in the model.annotation package next to CaseType. That keeps the int-based getType() and getSearchType() APIs unchanged, which matters because SearchInfo is stored by the repository and the values must not shift. An enum would force a change to the entities and to however they are persisted, so the annotation approach is the lighter fit. I still need to check that the constants really equal 1, 2 and 3. The old comments stay true, but they could now point to the named types.

The branches where any non-building type falls through to the section name should keep that fallthrough. I won't narrow them to BUSINESS only, or behaviour would change for any other type. Every site in the activity, presenter and adapters gets the import and the replacement. A test should pin down three things: a type-1 model shows the building name, a type-3 history entry refills the search box rather than adding a tag, and a saved keyword still gets search type 3.